Joining a meeting anonymously from a meet link breaks when the link carries no display name. The display-name lookup for meet links can now report "no name", and the outgoing-call screen must handle that. It should show an empty name prompt or pass an empty name instead of failing. The screen should also keep building against the updated dialog listener API.

Today getAnonymousDisplayName takes the result of ActivityMonitor.getDisplayNameFromMeetUri as is. It either hands it to showNameInputDialog as the prefilled value or uses it directly through the callback, which takes a String. With that lookup now allowed to return null, a missing name would flow into a non-null parameter. I default it with orEmpty rather than adding a null branch. An empty string is a natural prefill, and the dialog is already built with R.string.name_empty_error, so an empty value still cannot be confirmed as a name. For the branch that uses the name directly, an empty string now reaches the callback. I still need to check that the callers of getAnonymousDisplayName accept an empty name there.

The listener assignment on changeNameDialogFragment uses Kotlin property syntax on hlDialogListener. That probably no longer resolves once HLDialogFragment's accessors change, so I call setHlDialogListener explicitly with the same SimpleHLDialogListener. The behaviour stays the same: the callback runs only in onDialogPositiveClick with changedAccountString. A test should cover a meet URI without a name on both the ask and no-ask paths, and it should confirm that no exception is thrown.